The streamed transcription completion path no longer builds: its named arguments to the AI client's text-transform and audio-transcription calls don't match the parameter names those functions now use. It should compile again and send exactly the same values as before.

When a live result arrives, this function calls AiApiClient.transformText with the trimmed transformModelId, the prompt, the live text and a hard-coded ApiProvider.GEMINI. On error it falls back to AiApiClient.transcribeAudio with the untrimmed modelId, fallbackWavBytes, the caller's provider and the rawTranscriptionOnly flag. These calls bind by name, so renaming the client's parameters breaks them at compile time. The renames are model, systemInstruction, audio, license and skipTransform.

I keep named arguments instead of switching to positional ones. apiKey, model, baseUrl, systemInstruction and text are probably all strings, so a positional call could quietly swap two of them. The hazard is semantic: our local prompt is the system prompt, so it must go to systemInstruction and not to a parameter called prompt. The image path uses prompt for the user instruction, so mixing them up would send the wrong text. Every value stays the same, including GEMINI on the live branch and the untrimmed id on the fallback. The sibling call sites in transcribeAudioBody and the image extraction path need the same update. A test should check that the prompt lands as the system instruction, that the live text is what gets transformed, and that rawTranscriptionOnly reaches skipTransform on the fallback.